In GameListAdapter, several parameters and locals have names that don't say what they hold. The static accessors take a parameter called `gameListAdapter2`. `launchRecording` takes a bare `str`, which is the package name it checks and passes on to the recording screen. In `insertNewApps`, the list size sits in a variable called `apps`, which reads like a collection rather than a count. The class should read clearly to whoever maintains it next. Each of these should be renamed to describe its role, with no change in behaviour.

The adapter has three static helpers, `getApps`, `startRecording` and `getActivity`. Each takes the adapter as `gameListAdapter2` and only reads `displayedApps`, calls `launchRecording` or returns `activity`. `launchRecording(String str)` checks that the package manager returns a launch intent for `str`. If it does, it waits 20 ms and builds an intent that puts `str` under the "extra_pakg_name" extra. In `insertNewApps`, `int apps = appsList.size()` bounds the loop, sitting right next to `Apps app`, which makes the code harder to read. None of this is a bug; the names are just unclear.

I'll rename the adapter parameter to `adapter`, the string to `packageName`, and the size local to `count`. Renaming is the whole job. I'm leaving method signatures, public method names and the extra keys alone. The existing comment warns that ActivityRecording reads these keys, so changing "extra_pakg_name" would break the hand-off. Its odd spelling is unclear, but it has to stay.

One edge case matters. `str` is captured inside the anonymous `SingleObserver`, so every use of it, the launch-intent check and the `putExtra` call, must change together. Otherwise the code won't compile, or it could pick up a different variable. Because these are only parameter and local names, callers are unaffected; Java call sites don't depend on parameter names.

No new test is strictly needed. The existing behaviour is what to keep pinned down. For a package with a launch intent, the recording intent should still carry the same package name under "extra_pakg_name" and the value 1345 under "main_floating_action_type". For a package without one, nothing should happen. `insertNewApps` should still produce the target order, for example [A,C] becoming [A,B,C].